The activity injection listener implements a cryptically named interface, b.b_2, through a method called a, and it reaches the component through c(). The code is hard to read and does not match the Hilt and AndroidX APIs used elsewhere. I want it expressed against the real, readable interfaces so it stays maintainable.

Today InjectionListener implements b.b_2 and overrides a(Context). When called, it checks the activity's injected flag and returns early if the flag is already set. Otherwise it sets the flag, casts injectableActivity.c() to LifecycleObserverEntry and calls attach(). The flag makes repeat calls no-ops, so attach() runs at most once per activity. The opaque names hide that this is an AndroidX context-available callback and that c() returns the generated component. The Hilt fragment base classes are moving to GeneratedComponentManager<Object> with generatedComponent(), so keeping this file on the old names would leave the codebase inconsistent.

I will implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() instead of c(). The body and the injected guard stay the same. InjectableActivity has to expose generatedComponent(), and wherever the listener is registered probably needs to expect the AndroidX type; I still need to check both. A test should confirm that a second onContextAvailable call does not call attach() again.